The library has more than one helper for quietly closing cursors and streams. The Vivo permission adapter uses the cursor-specific one, and other classes use differently named variants. We want a single close-quietly utility used consistently, so these duplicate helpers can be retired without breaking callers.

Today VivoPermissionAdapter imports CursorUtil and calls CursorUtil.closeQuietly(cursor) in two finally blocks. One sits in the overlay-window check and the other in the shortcut-permission query. OppoPermissionAdapter does the same, and PhotoEditDbHelper uses IoUtils.closeQuietly for its cursors, so the same operation is spread across three class names. The new gallery DBManager already imports IOUtil from com.mirezo.library. I'll make IOUtil the one helper and point every caller at it. The other option, keeping CursorUtil and forwarding to IOUtil, would leave the duplication in place.

The behaviour has to stay the same. Both call sites can pass a null cursor when the query throws or returns nothing. IOUtil.closeQuietly probably accepts a Cursor (or a Closeable) and ignores null, but I still need to check that. The surrounding catch-and-log logic stays as it is. Any remaining uses of CursorUtil and IoUtils across the project also need a look before either class is removed. A test should pin down that closeQuietly handles null and open cursors without throwing.